When refreshing entitlements fails, the error entry for it never reaches the logs. The catch block builds an EntitlementUpdateError entry with the element id and a message, but nothing is recorded. The failure should be logged so entitlement update problems can be diagnosed.

In the catch block of RefreshEntitlementsOperation, the code calls _loggingService.createLogBuilder(), sets the entity id from _element.getId(), sets ClientEvent.EntitlementUpdateError, and sets the message "Error updating entitlements". The chain then stops. A builder probably emits nothing until it is sent, so the entry is built and thrown away. The exception is rethrown right after, so the operation fails with no record of why. The fix is to end the chain with send(). The rethrow stays, and so does the comment's point that the later Done line must not be logged. I only change the comment's wording from "built" to "sent".

I keep the throw after the send, so the operation still fails and the Done log is still skipped. I should check that send() cannot itself throw and hide the original exception. A test should force refreshEntitlements to throw and then check two things: exactly one EntitlementUpdateError entry carrying the element's id is sent, and the same exception still reaches the caller.